AuthCodeDefinition pulls its AuthCodeDto argument through an unclear helper, b.d.a.a.a.I. That hides the null checks on the scope and parameters and the reading of the first definition parameter. Make this explicit and readable, in line with the other Koin definitions, without changing behaviour.

Today AuthCodeDefinition casts the receiver to Scope and then hands the scope, the string "$receiver", the parameters cast to DefinitionParameters, and "<name for destructuring parameter 0>" to one call, b.d.a.a.a.I. Its result is cast to AuthCodeDto. The helper's name says nothing, so a reader can't see that it probably null-checks both arguments and returns the first component. Sibling definitions such as StateViewModelDefinition and PaymentCardIconMapperDefinition are moving to plain Intrinsics.checkNotNullParameter calls on org.koin types, and this file should match them.

I'll write two explicit Intrinsics.checkNotNullParameter calls with the same name strings, then take component1() from the DefinitionParameters and cast it to AuthCodeDto. I'm inferring the helper's behaviour from its arguments, so I still need to confirm it does nothing beyond those checks and the read. The existing comment still holds: a first parameter of the wrong type throws ClassCastException before any use case is resolved, and the constructor argument order stays unchanged. A test should check that a valid DTO yields an AuthCodeViewModel, that a null scope or null parameters throws before the DTO is read, and that a non-DTO first argument throws ClassCastException.